The main contact list screen repeats small pieces of logic. It works out the selected item by hand in one place, looks up a session's position twice, and spells out the add-contact and add-authorised check twice. Adding a group also rebuilds the list an extra time. I'd like this tidied up with no change in behaviour, so the screen code is easier to follow and does no redundant work.

In `refresh()` the current selection comes from an inline check that the selected index is at least zero and less than `items.size()`, then `items.elementAt`. The class already has `selection()`, which the command handler uses to pick a target, so I'll call that instead. I still need to confirm that `selection()` returns null for an out-of-range index, or `refresh()` could start throwing on an empty list. `select(Session)` calls `items.indexOf(session)` twice, so I'll store it in a local. The command condition mixes `||` and `&&` without parentheses. Because `&&` binds tighter it already means "add group, or add contact/authorised with a non-null target", and grouping the two add commands under one `target != null` keeps that meaning while making it readable.

The only behavioural point is the add-group branch. It calls `RecordOps.addRecord(record)`, then `refresh()`, then runs a `SyncRequestTask`. The explicit `refresh()` is probably redundant because something on the add or sync path already rebuilds the list, but I have to check that before dropping it. Otherwise the new group would not appear until some later refresh. A test should add a group and confirm it appears once in the list. It should also check that `select` and `refresh` keep the selection, that a null target still blocks the contact prompts, and that `refresh()` on an empty list does not throw.